The identity sub-machine's registration failure handling still works with signed Int operation ids and the old argument names for ConnectorCodeRequestFailed. Operation ids handed out by the operation tracking are now unsigned, and the action's fields have been renamed, so the handler no longer lines up with its callers or with the action it builds. Registration failures should again be reported under the caller's operation id, with the same message and failure category as before, so the super machine can complete the right tracked operation.

Today handleRegistrationFailure takes an Int operationId and turns a UseCaseUnionException into a ConnectorCodeRequestFailed, with the first non-null branch winning. A use case exception is cast to PasswordlessRegistrationUseCaseException and always reported as EMAIL_PROBLEM. Client and server exceptions are both reported as SERVER_PROBLEM. The action is built with the named arguments exceptionMessage and cause, and is then passed to superMachine.process. The neighbouring handlers, sendConnectorCodeRequest and registerNewDevice, are moving to UInt ids, so this signature is now the odd one out.

I'll change the parameter to UInt rather than converting at the call sites. An Int/UInt conversion could quietly reinterpret large ids and defeat the point of unsigned tracking ids. I'll also switch the arguments to message and failure. I'll keep the mapping exactly as it is: EMAIL_PROBLEM for the use case branch, SERVER_PROBLEM for both client and server, and the unchecked cast with its ClassCastException risk. Unlike the claim code handler, this one passes message without `!!`. So ConnectorCodeRequestFailed probably accepts a nullable message, which I should confirm. The final else branch, for when all three parts of the union are null, stays untouched.

Every caller still passing an Int needs a look, and the action class's constructor must really have failure as the parameter name. A test should feed each branch of the union and check that the processed action carries the same UInt operationId, the exception's message, and the expected RegisterOrSyncFailure value.